The teleport procedure in GvtpProcedure copies its entity parameter into a local variable named ent and then uses only that alias. The alias adds nothing and makes the method harder to read next to similar procedures. Please remove the redundant indirection so the code is simpler. The teleport behaviour itself must not change.

Right now execute returns early if entity is null. Otherwise it assigns entity to a local ent. Then it calls m_6021_ with the xx, yy and zz values from BlockStolbModVariables.MapVariables. If ent is a ServerPlayer, it also moves the player through f_8906_.m_9774_ using ent's m_146908_ and m_146909_ rotation. The alias is never reassigned and is never needed for anything, so it is pure noise. The fix is to use the parameter directly everywhere, including in the pattern-matched instanceof check and the rotation arguments. The existing comments stay. I keep the repeated MapVariables.get(world) lookups and the call order as they are, since this is a readability cleanup and not a refactor of the lookup pattern.

The null guard still comes first, so nothing else about the null case changes. The same tidy-up fits the sibling teleport procedure, which has redundant parentheses around entity, and a redundant else-if in the timer condition. A test should check that an entity, and a ServerPlayer in particular, ends up at xx/yy/zz with its rotation kept, exactly as before.